In HomeActivity, two network callbacks mishandle failures. When a response is not 2xx, its body is never closed, so connections can leak. When the second request fails to connect, only a log line is written, and the user gets no feedback while staying on the screen. Non-2xx responses should close their body. That connection failure should show the same "连接超时" toast the login call already uses.

Both `onResponse` callbacks in HomeActivity only act when `response.isSuccessful()` is true. That branch reads `response.body().string()`, which consumes and releases the body. On a non-2xx status the callback does nothing, so the response is never closed and OkHttp keeps the connection held. The fix is to close the response on the unsuccessful path. I keep the existing rule that a failed status shows no toast and does not navigate. The success path needs no change, because `string()` already releases the body there. In the second call, `onFailure` only logs. The login callback already shows "连接超时" for a timeout, so I reuse that exact text and the same toast pattern, including `VdsAgent.showToast`. Because OkHttp calls `onFailure` on a background thread, the toast has to be posted with `runOnUiThread`. The user still stays on the screen.

The same close-on-failure pattern is being applied in UserInfoActivity and AppManagementActivity, so the callbacks stay consistent. A test should check three things. A 500 response closes the body and shows nothing. A connection failure shows the toast on the main thread. A successful response behaves exactly as it does now.